A cow registered in her first parity, with a recent calving date, does not look the same on a fresh phone. The test snapshot of the herd also misses the cattle file's 配次 (breeding count). The snapshot should cover it, so a mismatch after redownload fails a test.

The herd(...) helper in EventTestBase builds a text snapshot per cow from CattleCommonInfo. It walks getEventInfoList(), and for each event it lists the detail-screen definitions (DEF_NAME=DEF_VALUE1), status rows and open diseases. It never records the cattle file's 配次. So two phones can disagree on a cow's breeding count and still produce identical snapshots. The new RegisterCattleTest check compares herd() before and after redownload for a first-parity cow with 最近产犊 set. Without 配次 that comparison is weaker than it should be.

I'll add one line per cow from cow.showBreedNo(), placed before the event loop. That keeps it at a fixed position and it applies even to a cow with no events. I'll also update the Javadoc to name it. Using the same accessor the cattle file screen probably relies on is better than querying a column directly, since it reflects what users see. Other tests that call herd() compare before/after on one snapshot, so they are probably unaffected, but that still needs a look.